The click listeners in the car menu use placeholder parameter names such as paramMainStage, paramInt, paramInputEvent and paramFloat1. These names hide what each argument means. Renaming them to descriptive names across the listener classes would make the code easier to read and maintain, with no change in behaviour.

WheelSelectListener keeps a MainStage and an index. Its constructor takes paramMainStage and paramInt, and its clicked override takes paramInputEvent, paramFloat1 and paramFloat2. The logic checks whether carEntity.wheelsClock at the index equals 1 and, if so, shows selectedImage. That logic is fine. The trouble is that the names say nothing about the values. The constructor arguments are the stage and the index, and the click arguments are the event and the x and y coordinates that ClickListener passes in. I will name them stage, index, event, x and y so they match the fields and the usual ClickListener signature. The constructor assigns them through this.stage and this.index, so the new names shadow the fields safely.

This is a pure rename and nothing else moves. I apply the same rename to the sibling listeners, including ColorSelectListener, BuyCarListener, the upgrade listeners, ContinueGameListener and OpenSettingsListener, so the set stays consistent. ContinueGameListener and OpenSettingsListener also forward the arguments to super.clicked, so those calls take the new names too. The code only needs to compile. Existing click behaviour should stay identical, so no new test is needed beyond a build check.